The text-selection and drag gesture helpers in this file still depend on a project-local pointer layer: PointerFrame, PointerScope, PassStage and GestureConfig. Everything around them already uses the Compose pointer-input and platform types directly. The mix forces adapters at the call sites and keeps a duplicate abstraction alive. Switch these helpers to the standard Compose pointer and view-configuration types. The goal is that selection handles, mouse multi-click selection and drag tracking behave exactly as they do now, and that the local pointer wrappers can be retired.

Today several helpers in this file take and return the local pointer abstractions. These are allPointersReleased, awaitAllReleased, handleMouseSelection and trackDrag. They wait for events with scope.awaitFrame(PassStage.Main). They read the last event through scope.node.lastFrame and get gesture constants through a GestureConfig, calling touchSlop() and doubleTapTimeout() as methods. Timestamps come from change.uptime. Meanwhile the same code already works on androidx PointerInputChange and calls PointerEventKt helpers with fully qualified names. The file is half on one model and half on the other.

The need is consolidation, not a behavioural bug. The local types appear to mirror Compose's own, so each use maps one-to-one. PointerFrame becomes PointerEvent and PointerScope becomes AwaitPointerEventScope. awaitFrame(PassStage.Main) becomes awaitPointerEvent(PointerEventPass.Main). node.lastFrame becomes currentEvent, and scope.viewConfig() becomes the viewConfiguration property. GestureConfig becomes ViewConfiguration, whose touchSlop and doubleTapTimeout are properties rather than methods. uptime becomes uptimeMillis. I could keep the local types and convert at the boundary, but that keeps the duplication I want gone. Converting the signatures directly is simpler. Once PointerEventKt is used everywhere, the fully qualified calls can shrink to the short name, since the import already exists.

The logic has to stay the same, including its quirks. awaitAllReleased still waits on the Main pass. A frame with no changes still counts as all released. Only changes of type 2 count as released in allPointersReleased. For clicks, the slop widens by mouseSlopFactor when the previous change has type 2. A click counts as consecutive only when the elapsed time is strictly below doubleTapTimeout and the distance is strictly below the slop. trackDrag still returns quietly when awaitSlop yields null. It also returns early when the distance from down to slop position is not below the slop. I am not changing that comparison as part of this move. After a drag that ends normally, moved changes in the current event get consumed. I need to check that currentEvent refers to the same "last frame" the old node.lastFrame held. Otherwise the consume loop could touch a different event.

On units, elapsed is now a difference of uptimeMillis values. I need to confirm that doubleTapTimeout on ViewConfiguration is in the same units as the old method. A mismatch would silently break double-click detection. The same check applies to touchSlop and any pixel versus dp difference.

Other code has to follow. Callers of these functions, PointerGestures.drag and awaitSlop, and whatever fills ClickCounter.viewConfig probably take the old types and need updating. PlatformLocals.viewConfig must now provide a ViewConfiguration, because selectionHandle casts the consumed value to it. Once nothing references them, the local pointer and GestureConfig imports and likely the classes themselves can go.

Tests should fix the behaviour that could drift in translation. Double and triple clicks inside the timeout and slop should increment the count, and clicks outside either should reset it. A mouse-type previous change should get the widened slop. awaitAllReleased should return on an event with no changes and otherwise only when every change has gone up. trackDrag should make no observer calls when slop is never crossed. A completed drag should leave its moved changes consumed, and cancellation should call onCancel and still propagate.